The shared typeface helper that the welcome page header and other views use is called `a_2`, and its font method is called `c`. Neither name says what it does, so every call site is hard to read and to maintain. The helper should have descriptive names, and each screen should keep rendering exactly as it does now.

Right now `WelcomePageFragment` imports `com.google.android.gms.maps.a_2` and sets the header font by calling `a_2.c(con)`. It does this only when `headerView.isInEditMode()` is false, so layout previews still render. The behaviour is fine. The trouble is that nothing at the call site says this returns Montserrat Regular. I could inline typeface loading in each view instead, but that would copy the same code across about ten classes and probably lose any caching the helper does. So I'll give the class and the font method descriptive names. I'll leave the package alone for now, even though its location is odd, to keep churn down.

The rename has to reach every caller at once, or the build breaks. That covers the title bar, form items, settings layouts, buttons, banners, campaign views and the subscription activity. The tier amount formatter `a_2.a` gets a descriptive name as well, and its callers should accept a CharSequence. The edit-mode guard here stays exactly as it is. A test should check that the welcome header still gets the Montserrat Regular typeface at runtime and that edit mode skips it.